The list screens are being rebuilt on a shared base that owns the list, its pull-to-refresh, and its empty, loading and error pages. HomeFragment still uses the old base's hook and accessor names, so it no longer compiles against the new base. It should keep working as before: same layout, same empty-page message, and the header image click. The presenter's header view should still sit at the top of the list.

HomeFragment extends ListMvpViewFragment but still overrides and calls the old names: getListBinding, onListRefresh, getLayoutResId and bindDataBinding. The new base exposes getBinding, which returns the LayoutListBinding holding listView and emptyView. Its overridable hooks are onRefresh, getLayoutId (which defaults to 0 when the list is the whole page) and onBindingCreated. With the old names, the @Override annotations would fail to compile. And dropping @Override without the rename would leave getLayoutId returning 0, so the home layout would never inflate and the list would be treated as the whole page. So I just rename to match the base. No adapter or wrapper to the old names, since ListMvpViewActivity uses the same names and consistency matters more.

The order still matters. onBindingCreated must store the HomeFragmentBinding before initView reads binding.headerImage. The presenter's header view is added in addListToTargetView after the list view goes into listContainer. That has to happen before the base starts the list, which I should check in the base's onCreateView. onRefresh stays empty, as onListRefresh was. A test should check that the home layout inflates, the home empty message shows when there are no rows, and the header appears as the first row of the list.